Code across the app uses a project-specific HostActivity type and a BaseFragment base class where the standard androidx FragmentActivity and Koin's ScopeFragment would do. The wanted outcome is code typed against those standard library types, so that the app-specific wrappers are no longer depended on.

Today LifecycleCleanupObserver keeps a HostActivity in its host field and takes one in its constructor. Its ON_DESTROY path (every kind other than 0) reads that activity's callbackHolder and nulls its callback. Other classes rely on the same wrapper. ClickDispatcher, FragmentAction, KeyboardHideObserver and DispatchingFunction declare HostActivity locals or fields. WebWithHeaderFragment and the fragment passed to FragmentLoginHandler.startLogin extend or are typed as BaseFragment. I want those types gone in favor of androidx FragmentActivity and Koin's ScopeFragment. Retyping only the field or only the constructor would break the build, so I retype the field, the constructor parameter and the local in the default branch together.

The remaining risk is that the cleanup still reads callbackHolder.callback. That member has to be reachable through the FragmentActivity type, so it still needs a look. The same check applies to the other files' calls to dispatchBackPressed, hostActivity(), parentManager() and getHostActivity(). The behavior to keep under test: kind 0 reacts only to ON_STOP, and any other kind clears the callback on ON_DESTROY.